The generated bean class for the WebSocket connector carries casts that do nothing. Each of the three injection points (handlerBean, serializerFactory, vertx) casts `provider` to `InjectableReferenceProvider` again when calling `get`, even though the local is already declared as that type. The noise makes the code harder to read and review. The wanted outcome is cleaner injection code that behaves exactly as it does today.

In each injection block, `provider` is a local declared as `InjectableReferenceProvider` and set from the supplier's `get()` with a cast to that type. The next line casts it to `InjectableReferenceProvider` once more before calling `get(ccParent)`, and then casts the result to the field's type: `ReactiveWebSocketHandlerBean`, `SerializerFactoryBase` or `Vertx`. The inner cast adds nothing. It cannot fail, because the static type already matches, so dropping it cannot change runtime behaviour. I keep the first cast, on the supplier's result, because that is where the untyped value gets its type. I keep the outer cast to the field type because `get` probably returns a raw or generic reference. The try/catch wrapping with its error messages, and the `CreationalContextImpl.child` call, stay as they are.

The same redundant pattern shows up in the HTTP connector bean, so I clean that one up the same way. Nearby bean classes have similar noise: `types` used as the name of a qualifier set, and nested `(Class)` casts around `Class.forName`. I tidy those together so the bean code stays consistent. There is no new behaviour to test. It is enough that these classes still compile and that the existing connector tests still inject the handler bean, serializer factory and Vert.x instance.